In ImageUploadView's init, a local LayoutInflater is named mInflater. That "m" prefix is meant for member fields, so readers may take it for a field. The local should follow the usual local-variable naming so the code stays consistent and clear. Behaviour must not change.

Right now init stores the context in mContext. It then gets a LayoutInflater from the system service and keeps it in a local variable called mInflater. That inflater puts widget_imageupload_item into this view, and then the ImageView and the remove Button are looked up by id. In this class the "m" prefix marks fields like mContext, mIvImageUpload and mBtnImageRemove. A local that carries the same prefix suggests there is an inflater field when there is none. I'll rename the local to inflater. I won't promote it to a field, because it is only used once, inside init.

This is a pure rename within one method. The inflate call, the layout resource and the findViewById lookups stay exactly as they are, so the view should be built the same way. The build should be enough to catch a missed reference. No other files are changing alongside this one. A local name cannot be seen from outside init, so nothing else should need to change for this rename. Any existing test that inflates the view and finds both children should still pass.